The listings refresh swallows every throwable, including coroutine cancellation, and gives no trace of why a refresh failed. Cancellation should propagate normally so callers stop as expected. Other failures should still report "no change", but they should be logged so problems can be diagnosed.

Today the refresh in ListingsRefresher runs inside coroutineScope and catches Throwable wholesale. That catch returns false and logs nothing, and the finally block resets SportsFeed.refreshing. Catching Throwable also catches CancellationException. So when the calling coroutine is cancelled, this function quietly returns false as if the refresh had just found nothing new, and the cancellation never reaches the caller. Real failures, such as a network or parse error, also vanish without a log line, so a stale guide can't be explained.

I'll keep the broad catch, since the "false on failure" contract probably matters to callers. Inside it I'll rethrow when the throwable is a CancellationException, and log everything else with Log.w under the existing "TYTV" tag, including the exception. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. Because the reset sits in finally, the refreshing flag is still cleared on the rethrow path. A test should check three things: cancelling the caller propagates the cancellation, an injected failure returns false, and the flag ends up false in both cases.